The callbacks that report "started" events to the layer operation manager, for purchase, account login, account registration and permission requests, still use older wording. The chain method that builds the payload talks about "layers data", and the parameters are named after layers data, SKUs and permission names. Other parts of the API describe these in terms of an operation, product identifiers and permission identifiers. I want these call paths to use that same vocabulary, both for foreground clicks and for background execution, so readers and integrators see one consistent model. No reported event may change in what it sends or when it is sent.

Right now every click handler in ActionInstaller2 that starts a tracked flow does the same thing. It builds an execution context, asks `executionContext.operationChain` for its layers data with `Listener.OperationLayer.OperationOrigin.USER`, and passes the result to a `layerOperationManager.on…Started` call before the action runs. Buy reports the `sku`. The login and register handlers each report an `AuthenticationType` (MWM, APPLE, FACEBOOK, GOOGLE). The permission handler reports `action.permissionNames`. The comments stress that the start event goes out before execution, so anything the execution triggers comes after it.

The problem is naming, not behaviour. The value is really an operation built from the chain, and the manager's parameters should say so. The payload should be `operation` rather than `layersData`. `sku` should be `productId` and `permissionNames` should be `permissionIds`. The chain method that produces the value should read as a conversion to an operation, so I'm renaming `getLayersData` to `toOperation`. Every call site here uses named arguments, so renaming the manager's parameters breaks them all at once. That is why this file has to change together with the manager and the chain type.

I considered adding new methods next to the old ones, or keeping the old parameter names as aliases, and dropping them later. Kotlin has no parameter-name aliases, and doubling every `on…Started` method would leave two vocabularies in place, which is exactly what I'm trying to remove. The call sites are mechanical and all follow the same `.let { … }` pattern, so a direct rename is simpler and the compiler will catch every one I miss. I'm leaving the lambda parameter `layersData` and the nearby comments alone for now. That keeps the edit narrow, though the leftover name is a small inconsistency worth cleaning up in a follow-up.

The background path in ActionExecutor2 calls the same purchase-started and purchase-completed style methods, with `OperationOrigin.BACKGROUND`. Its `sku = action.sku` arguments have to become `productId = action.sku` in the same change, or the build fails. The manager itself, the chain type, and any tests or fakes that implement or call these methods with named arguments also need updating. I still need to search the project for remaining `getLayersData`, `layersData =`, `sku =` and `permissionNames =` uses aimed at these APIs. The values passed stay exactly the same, since only the names change: `action.sku` is still the product identifier and `action.permissionNames` is still the permission list.

There are a few things I have to watch in the edit. The origin must stay USER in the installer handlers and BACKGROUND in the executor. Each handler has to keep its own `AuthenticationType`. Two of the register handlers report MWM, and I shouldn't "fix" that as a side effect of a rename. I also need to keep the start call before execution in every handler, so the ordering the comments promise still holds.

For tests, the compiler covers most of the renaming. Behaviour tests should still pin down what each path reports: buy sends an operation with USER origin and `productId` equal to the action's sku, and the background paths send BACKGROUND origin with the same product id. Permission requests should pass the action's permission names through as `permissionIds` unchanged. Each login and register handler should report its expected authentication type. A recorder-style fake manager that records call order would also confirm the start event still comes before anything the execution triggers.